The workout summary fragment no longer builds against the presenter and workout detail view model it uses. Several members it reads have probably changed shape: some that it reads as properties now have to be called as functions, and some that it calls as functions are now properties. Examples are the off-product, guest and music flags, the secondary content name, the workout details and program config, the chart's x-axis maximum, the connected and last connected product ids, the logged-in user and the radio button's enabled state. The fragment should compile again and the summary screen should behave exactly as before.

Today the fragment reads a mix of presenter and view-model state in the Kotlin style that fit the old declarations. It calls `presenter.isOffProductWorkout()`, `isGuestMode()`, `isMusicAuthorized()`, `isMusicBlocked()` and `isMusicVisible()` as functions. It reads `connectedProductId`, `lastConnectedProductId` and `loggedInUser` as properties. On the detail view model it reads `workoutDetails` as a property, and on those details it reads `programConfig` as a property; it calls `getWorkoutSecondaryContentName()` as a function, and reads `chartViewModel.xAxisMaximum` as a property. It also calls `radioButtonModel?.isEnabled()`. The related presenters and view models have probably been reshaped, so these call sites no longer resolve. The CBike workout fragment is moving the same way, from `presenter.chartViewModel` to `getChartViewModel()`, which suggests this is a broader change to those types.

The cause is only a mismatch in how each member is declared: a property on one side and a function on the other. No logic has to change. So I plan to flip each access to match its new declaration. Flags become plain properties (`isOffProductWorkout`, `isGuestMode`, the three music flags, `isEnabled`, `workoutSecondaryContentName`). Values that are now functions get explicit calls (`getWorkoutDetails()`, `getProgramConfig()`, `getXAxisMaximum()`, `getConnectedProductId()`, `getLastConnectedProductId()`, `getLoggedInUser()`). In the modality `when` I call `presenter.getWorkoutDetailViewModel()`. The other places that read `presenter.workoutDetailViewModel` as a property stay as they are. That probably compiles only if the presenter exposes both forms, so I still need to check that against the presenter.

I could instead add compatibility accessors on the presenter and view model under the old names and leave the fragment alone. That would give each value two names and hide the real API shape from later readers. Fixing the callers keeps one way to reach each value, and the edits are small.

The edge cases are all about nullability, and every null path has to stay the same. A null detail view model or an unlisted modality must still reach the else branch and hide the chart area. In each chart configuration, a null view model, null workout details or null program config must still skip the chart, so every `?.let` chain stays in place. In the interval chart, when `actualEntries` is null or has no non-NaN x value, the x-axis maximum must still fall back to the chart view model's maximum. A null radio model must still leave the music icon disabled through `?: false`. A null logged-in user must still give an empty profile name. `getConnectedProductId` must still fall back to the last connected product.

Other files need the same treatment wherever they use these members. The CBike fragment is one. The new treadmill fragment and its presenter should use the new shapes from the start. Some files are out of my view here, so I still need to search the project for other callers of the changed names.

Tests should pin down the behaviour around these reads. With a null detail view model, the chart area is hidden. With a secondary content name set, the secondary title layout is shown and the plain title is hidden. The favorite button shows only when the network is up and the user is not a guest. An offline signed-in user sees the offline banner, while an offline guest still gets the share button when `shouldShowSharingButton` is true and the workout is on-product. The column count comes from the off-product resource or the cardio resource depending on `isOffProductWorkout`. The music icon is disabled when there is no radio model.